The page that lists an opened password database is a class named DatabasePage in the filelist package. Its name no longer fits, because the project is moving its list pages to a new set of names: process, storage, local-file and root lists, and a delete task for entries. The database page and every place that builds it, casts to it or checks for it should follow the new naming. The goal is a consistent vocabulary, and behaviour must not change at all.

In this handler, openDatabase sets the active key entry, builds a DatabasePage from the path, password and key file, puts it on the pane and starts its task. updateDatabase gets the pane's provider and returns early unless it is a DatabasePage with a non-null database. It then sets the master key, saves, and replaces the page with a fresh one built from the new credentials. On IOException it builds an error message. The class is being renamed DbLoadable, so here the import, the two constructor calls, the instanceof check and the two casts all need the new name. The logic stays exactly as it is: the same early return on a null database, the same call to setMasterKey and then save, and the same re-created page. I am not touching the class's behaviour or its constructor signature, so a plain rename is safer than adding a wrapper or keeping an alias.

The class is used in other places too. DatabaseLoadTask, CreateItemTask and SaveEntryTask cast to it. DeleteEntryTask is being renamed DeleteTask at the same time. The action bar helper uses an instanceof check to choose updateDatabaseBar, and PasswordDbJobsTest has a page() helper. Each of these needs the new name or the build breaks. Other callers probably exist as well, and a project-wide search for DatabasePage should leave no matches. The existing PasswordDbJobsTest, which opens t.kdbx and lists the "Internet" and "mail" groups, should pass without changes apart from the type name. It should be run to confirm that opening and then updating a database still replaces the pane's page.